The password-credential preparation helper is written against opaque, unclear names for the credential client, the request, the password option and the logger. It is hard to read and hard to maintain. It should use the readable Jetpack Credential Manager API and standard logging, with unchanged behaviour.

Today preparePasswordCredential casts credentialClient to B1.n_2 and calls g with a B1.x_2 that wraps a single B1.A_2. It stores the result in preparedCredential. Any exception is logged through xd.d_2.a.d and preparedCredential is left as it was. Those names say nothing about what they do. The sibling helpers are getting the same treatment: CredentialController now holds a CredentialManager and a PrepareGetCredentialResponse, and the save, prepare and request coroutines are being switched too. This helper has to match, or it won't compile against the retyped fields.

I'm keeping the shape exactly as it is. The call becomes prepareGetCredential on a CredentialManager, taking a GetCredentialRequest with one GetPasswordOption, and the error is logged with Timber.e and the same message. I keep the broad Exception catch so a failure still only logs. The cast is now redundant because the field is already a CredentialManager. It does no harm, so I leave it. A test should check that a thrown exception leaves preparedCredential untouched, and that the request carries exactly one password option.